The MoPub adapter test, like the other network adapter tests, builds adapters by class name and drives them through internal loader and native-ad types. It never goes through the public SDK API that apps use, so it checks plumbing the apps never touch and can pass while the real path breaks. I want the MoPub test to start the SDK with the MoPub adapters and load its interstitial, rewarded and lite-banner ads as an app would. It should still check the show and click events, the rewarded callback, the SDK start before the first load, and no-fill reporting.

Right now the test calls AdapterHarness.load with a fully qualified adapter class name (built from the PACKAGE prefix), a request-params object from the unnamed package, and a raw placement id. For the lite banner it casts the result to BaseNativeAd and calls prepare with a NativeViewHolder and an empty list. That is the CustomNetworkFactory plus loader path, not the path an app takes through StarkSdk. The harness is moving to the public API, with a local "tag:placementId" strategy naming the adapter. The old load helper and the unnamed imports are going away, so this test has to move with it.

In the new shape, startHost receives the adapters the SDK should know about. I pass the three MoPub classes: MopubInterstitial, MopubReward and MoPubLiteBanner. Each load names its own placement (mp-p1 to mp-p4) and a strategy string such as "mp1:mp-int", "mpr:mp-rew" or "mpln:mp-ban". The tags have to match what each adapter registers under, and I still need to confirm that against the adapters. The interstitial, reward and nativeAd helpers replace load. Binding the banner becomes banner.bind(slot, 0), with 0 meaning no media view, instead of building a view holder by hand. That removes the imports for View and ArrayList.

The tricky part is the first load. It starts the MoPub SDK and waits for it, and the initializer only tells the waiting loads a second after the SDK is up. With the old synchronous load this was hidden. Through the public API I have to wait for MoPub::isSdkInitialized, then advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. Only then do I settle the interstitial. If I settle straight away, the load is still parked and the test either hangs or sees no ad. That brings in imports for Looper, Duration, MoPub and shadowOf. Later loads run once the SDK is up, so for them settle() alone is enough.

I considered keeping a thin load-by-class-name helper just for this test. That would keep testing the internal path, which is the whole thing this move fixes. So every kind goes through the same public helpers. The event checks stay as before: impressed, clicked, closed for the interstitial; impressed, clicked, rewarded, closed for the reward. The no-fill case now loads "mpr:nofill" through the reward helper and expects AdErrorCode.NETWORK_NO_FILL from settle().error. That checks that the error code survives the public listener path and is not remapped on the way.

The InMobi and Vungle tests need the same migration. InMobi gets its adapter list and checks the account id right after startup. Vungle's expected error when the app key is missing probably changes, since the failure now reaches the caller through the public API. Whether other network tests still call load needs a look.

The test should pin down four things: the SDK is started by the first load, and that load finishes only after the delayed notification; the interstitial and rewarded event orders are exact; a click on the bound lite banner's child view reports "clicked"; and a no-fill reaches the caller as NETWORK_NO_FILL rather than hanging.